The ChatEditActivityTest drives the material date and time pickers by hand: it digs into the fragment manager, looks up each dialog by tag and fires its listener. Other activity tests repeat the same steps, each slightly differently. Picking a date and a time in a test should read as one step each and behave the same way in every test, so the tests stay short and consistent.

Right now the chat-edit test dispatches an ACTION_UP on the time field and then calls getFragmentManager(), executes pending transactions, casts the "DatePickerDialog" fragment, and invokes onDateSet with 2021, 2, 7. It then repeats the lookup for the "TimePickerDialog" tag and calls onTimeSet with 9, 30, 0. ChatConfigActivityTest has an almost identical copy. ChatHistoryActivityTest has its own private date helper that also dismisses the dialog and idles the looper. The copies have drifted, so I'm moving picker driving into AppTestCase as protected static helpers taking the activity and the values. The picker imports and FragmentManager then drop out of this file.

The shared date helper dismisses the date dialog and idles, and the time helper also idles, which the inline code here never did. I need to make sure dismissing the date dialog doesn't take the time picker with it. The time picker has to show up only after the date is set, and the next executePendingTransactions has to still find it by tag. Month stays zero-based, so 2 still means March. The assertion on "2021-03-07 09:30" pins this down: if the shared helpers change the order or timing, the formatted text will catch it. ChatConfigActivityTest's private pickTime(Activity) differs in arity from the inherited one, so the overload should resolve cleanly. I'll still confirm that it compiles.